The PTZ pop-up window and the other playback views call the same presenter actions under different names. Direction control, preset moves and the "is this operation intercepted" check each have several aliases, which makes the views hard to follow and keep in sync. The pop-up window should use the same presenter method names as the other views, with its PTZ behaviour unchanged.

The pop-up window calls `controlPtz` for direction input, passing 1 for the unknown operation type and 0 for every real direction, always with false. It calls `sendPtzCommand(10, 0, preset)` to move to a preset, with the wheel index cast to a byte. Before toggling preset selection it asks `isOperationForbidden(INVALID_VALUE, true)` and returns early when that is true. The horizontal bottom bar and the centre control view do the same things through `ptzControl`, `controlPtzPreset` and `isOperationBlocked`. The presenter contract is being consolidated, so I am switching this window to the shared names: `ptzOperate`, `ptzMove` and `checkFunctionSupported`.

This is a rename only. The arguments, the unknown-versus-direction branch and the early return all stay as they are. One point needs care. `checkFunctionSupported` reads like a positive check, but every caller, including the preset click here, treats a true result as "intercept". I keep the early return on true and check the presenter so this window behaves as it did. The remaining presenter implementations and any other callers of the old names also need updating, or the build breaks. A test should confirm that a direction press still reaches `ptzOperate` with 0 or 1, that the preset button sends command 10 with the byte-cast index, and that the preset toggle is skipped when the check returns true.